The `openGelin` method in `BaseFragment` is harder to read than it needs to be. It stores the app-installed check in a throwaway boolean and compares it with `== true`, and it keeps the saved download path in a variable named `string`. Tidy both spots so the intent reads clearly, without changing what the method does.

Right now `openGelin` assigns the result of `CheckApkExist.checkAppExist(MyApplication.context)` to a local `b` and then branches on `b == true`. Later, when the stored "progress" equals "100%", it reads the "lrGeLinApp" value from `SharedHelper` into a variable called `string`, checks that its length is above zero, and builds a `File` from it. Nothing here is broken. The generic names just hide what the values mean. The redundant comparison adds noise, and `string` says nothing about what it holds.

I'll put the call straight into the `if` condition and rename `string` to `path`, updating its two uses: the length check and the `File` constructor. This is a pure readability pass, so the branches, keys, defaults and the Android 7.0 FileProvider handling stay exactly as they are. I'm deliberately leaving the unused `getExternalStoragePublicDirectory` call alone to keep the scope narrow. Nothing outside this method refers to either local.